Several classes refer to types by their fully qualified names even though nothing clashes with them. Examples include the Facebook AppEventsLogger and the platform AlertDialog in the app utilities, LoginData and CasesApi in the login and main fragments, and Fresco, the ACRA configuration and the ReportsCrashes annotation in the application class. This makes signatures and call sites long and hard to scan. I want these references written with their simple names, with no change in behaviour.

In the utilities class, showEventMessage and handleEvents take a com.facebook.appevents.AppEventsLogger parameter spelled out in full. showAlert builds an android.app.AlertDialog.Builder and an android.app.AlertDialog the same way. The fragments repeat com.melbedor.common.models.LoginData in the ApiCallback generics, the onSuccess parameters and the static calls to saveLoginDataInstance and getInstance. The application class does the same for Fresco, ACRAConfiguration, ReportsCrashes and AppEventsLogger. None of this is needed for disambiguation. It is just noise, so the fix is an ordinary import per type and the short name at each use. Replacing one long name with another, for example through a wrapper or a local alias, would only move the clutter.

The one real risk is a simple name resolving to a different class than the full name did. In this class I am not adding an import for AlertDialog, so I need to confirm the existing import is android.app.AlertDialog and not a support or AppCompat variant. Otherwise showAlert would quietly change its dialog type. The same applies to LoginData and CasesApi in the fragments: nothing else with those names may already be imported. Callers such as MainFragment, which passes MetricsTracker.getFacebookLogger() into handleEvents, keep working because the parameter type is identical. No new tests are needed. A clean compile plus the existing checks that showAlert and handleEvents still show their dialogs should be enough to pin this down.